When the deployed activemq.xml in the config folder cannot be deleted, the message service start never returns. It keeps retrying the delete forever. A start in that state should fail within a bounded time and not hang the server. The recovery test should cover this case.

Today the startup code in MessageEventServiceWrapper deletes the old activemq.xml before writing the template over it. It loops with while(true), calls delete, sleeps 1 ms and exits only once the file no longer exists. If the path cannot be removed, for example because it is a non-empty directory, the loop never ends. Errors are swallowed, so nothing surfaces. I am capping the retries at 1000 attempts and still ignoring errors, so the template write goes ahead. When that write fails against the leftover path, the start fails. I also shut down each listener container and the inbound container on stop, because a failed start probably leaves them running.

In StoreRecoveryTest I create activemq.xml as a directory holding a child named locked, so that delete cannot succeed. I put a 60-second timeout on the test so that a return to the endless loop fails the test instead of stalling the build. The test should pin down that such a start ends in failure, escalates recovery as other failed starts do, and returns promptly.